The add-group floating action button in HistoryGroup sets its icon from a hard-coded integer resource ID. That number can silently point to the wrong drawable, or to nothing, whenever resources are regenerated. The button should reliably show the add-group icon through a symbolic resource reference.

In onCreate, HistoryGroup finds the FloatingActionButton, attaches an AddGroupClickListener, and then calls setImageResource with the literal 2131230840. Resource IDs are assigned at build time, so any change to the drawable set can shift that value. The button would then render some unrelated image or fail to load one, and the compiler gives no warning. The fix is to reference the drawable through R.drawable. I believe the intended icon is ic_add_group, but I still need to confirm that this drawable exists in the project. Keeping a raw constant and adding a comment would not remove the fragility, so I won't do that.

While I'm in this file, the AddGroupClickListener constructor takes a parameter named historyGroup_var. That name is unclear. Renaming it to historyGroup and assigning it with this.historyGroup keeps the behavior identical. A UI check should confirm that the FAB shows the add-group icon and still opens the add-group flow on click.